In the shop selection screen for distribution, typing a new keyword or refreshing quickly can fire several list requests at once. A slower, older response can arrive last and overwrite the list. The list should always reflect the most recent search.

Right now getSkuDistributeRetailerList builds a map from keyWords and subscribes to the request. On each response it finishes the load-more and refresh indicators. On success it clears the list and fills it, since the request sends no page or perPage and each response is treated as the complete list. Nothing ties a response to the request that produced it. When requests overlap, whichever finishes last wins, even if it belongs to an older keyword.

I'll keep a counter in the activity and capture an incremented copy in each call. In the subscribe callback, the response is dropped unless its captured value still matches the counter. The indicators are finished before that check, so a stale reply still stops the spinners. Disposing the earlier subscription would also work, but the method returns nothing and is marked CheckResult-suppressed, so the counter is the smaller change. A test should fire two searches, complete the first last, and confirm the list shows only the second's results.